The presenters do not compile: each passes the subscriber returned by subscribeWith straight to addDisposable, whose parameter type it does not match. The build should succeed again while every network subscription is still tracked, so it can be disposed when the presenter detaches.

In BoostMePresenter, onComplete of fetchIdToken calls addDisposable(api.getBoostCount(request).subscribeWith(new ResponseSubscriber<String>(view36){...})). subscribeWith returns the subscriber's own static type, ResponseSubscriber<String>, and addDisposable probably expects an io.reactivex Disposable. The compiler rejects the call. The same pattern appears in the Status, Login, BoostInfo, Config, IapTransfer, OrderId, BoostCheckAgain and IapUpload presenters, so I fix them all the same way.

I could make ResponseSubscriber declare Disposable, or widen addDisposable. Both touch shared base code whose other callers still need a look. So I import Disposable and cast the subscribeWith result at each call site. The cast only holds if the runtime subscriber really is a Disposable, which I still need to check. Otherwise it throws ClassCastException when the request is sent. A test should confirm that each presenter's subscription lands in its disposable container and is disposed on detach. The method renames elsewhere, checkAgain and onIapUploadSucceeded, need their interfaces and callers updated.